The watch-all moods screen (WatchAllFragment) no longer builds. The code it depends on has been renamed or reshaped, and the fragment still uses the old names and forms. This affects the view model's item list, the message fields, the item's enabled check, the empty-state view and its retry listener, the base fragment's layout/presenter/view-model-provider hooks, the loading-state host check, the factory for the second watch-all screen, and the integer animation helper. The screen should compile against the current APIs and behave exactly as before: same carousel choice, same empty-page handling, same retry.

Right now WatchAllFragment is written against names that no longer match its collaborators. It reads presenter.items2, checks item.isEnabled, reads message.isAcknowledged, isCloseButtonShown and isCancelable, and opens the next screen through WatchAllFragment2.factory.create. It builds EmptyStateView with a named isEmptyPageShowing argument and a RefreshListener interface literal. It overrides layoutResource(), a presenterClass property and createViewModelProvider(), calls pageFragment.isLoadingActive as a property, and imports getInteger2 from the animation package. The sibling WatchAllFragment2 is also switching its retry listener to RefreshListener(), so RefreshListener is evidently now a class that must be constructed rather than an interface. That points to the cause: the base and model types were reshaped, and this fragment was not updated with them.

My aim is a pure rename and reshape pass with no change in behaviour. The carousel click still sends the MoodsItemInCarouselClick analytics event with the item label to Screen.WatchAll. It then opens the second screen with VOD_CAROUSEL when the item is enabled and LIVE_CAROUSEL otherwise, now through item.enabled() and WatchAllFragment2.create. The items observer still submits the list to the adapter, and the configuration-change path still bails out when presenter.items has no non-empty value. The message observer keeps its mapping: an acknowledged message hides the empty page. Otherwise the empty page is shown, showCloseButton hides the reload button, cancelable hides the error image, and the loading view is hidden.

For the animation helper, I import integer under the alias getInteger2 instead of renaming every call site. That keeps the change small in the parts of the file that use it, and the local name stays as it is. The alias is a little odd to read, but it confines the churn to one line. A later cleanup could drop it.

The base-class hooks need the most care. getLayoutResource() and getPresenterClass() become functions, and the view-model provider becomes a viewModelProvider property with a getter. I keep it as a getter and do not store it in an initialiser, because the factory reads arguments, and arguments are not reliable at construction time. The catch is that each read of the property builds a fresh MoodsViewModelFactory and ViewModelProvider. The old function did the same on each call, but I should still check how often the base fragment reads the property. A missing PAGE argument still reaches the factory as an empty string. For EmptyStateView I pass the same false value, now under the name hasHeader. I should confirm that parameter still sits in the position the sibling passes positionally. The retry listener keeps calling presenter.loadMoods().

Other parts of the project have to change with this. WatchAllFragment2 needs the same RefreshListener() construction, and any other subclass of PresenterFragment or user of LoadingStateHost probably needs the same hook and isLoadingActive() updates. dismissFragment keeps its logic: when loading is active it calls shouldBlockBack() and returns true.

For tests, successful compilation is the first gate. Beyond that, a test should pin down three things: an enabled item opens VOD_CAROUSEL and a disabled one opens LIVE_CAROUSEL; an unacknowledged message with each combination of showCloseButton and cancelable toggles the reload button and error image as described; and retry on the empty page triggers loadMoods. A fragment created without a PAGE argument should still get a working view model.